Two tests in LeavingTest open the Settings screen the same way. Each fetches the navigation toolbar, fires the settings menu item, and then moves the controller to the newly started Settings activity. The tutorial test does this, and so does the theme-change test. The copied steps make the tests harder to read and mean any change to how Settings opens has to be made twice. I want opening Settings done in one place, with test behaviour unchanged.

Right now, goingHomeFromTheTutorialClosesEveryScreen and backAfterThemeChangeReopensNavigationInTheNewTheme both start by unlocking to get a Navigation controller. Both then run the same two statements. The first casts nav_toolbar to Toolbar and calls performIdentifierAction on its menu with menu_settings. The second calls move(nav, Settings.class, Screens.startedFor(nav.get(), Settings.class)). The file already has a small helper just above these tests that wraps move for ShowCase in the same way, so this is a gap in an existing pattern, not a new design.

I'll add a private static helper beside the ShowCase one. It takes the Navigation controller, clicks the settings menu item, and returns the ActivityController<Settings> from move. I considered a more general "open from menu" helper that takes a menu id and a class. That would only fit if other menu-driven screens exist in the file, and for two call sites of one destination a named helper reads better and matches what's already there.

Both tests keep using the returned controller exactly as they do now. The tutorial test clicks R.id.tutorial, and the theme test clicks dayornight and idles the looper. Order matters: the helper must perform the menu action before calling Screens.startedFor, since the started intent only exists after the click. Nothing outside this test class changes. No new assertions are needed; the proof is that both tests still pass exactly as before.